When the printer screen saves a scaled image to a JPEG file in app storage, the file stream stays open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether writing succeeds or fails.

Right now the method builds a File in getFilesDir() and opens a FileOutputStream. It compresses scaledBitmap as JPEG at quality 100, flushes, and then calls close() as the last step. If compress or flush throws, control jumps to the catch (Exception e) that prints the stack trace. That skips close(), so the descriptor stays open until the stream is finalized, if it ever is. A try-with-resources around the stream fixes this: the stream closes on both paths. I keep the explicit flush so the bytes written stay the same, and a comment notes why the block exists.

I'd rather not add a finally with a null check, because try-with-resources is shorter and keeps an exception from close() suppressed instead of hiding the first failure. The outer catch stays as it is, and absolutePath is still set only after the write succeeds. A test should make compress or flush fail and check that the stream was closed and that the saved path was never set.